The area statistics view and many other classes call collection helpers through opaque names such as ba1 and ha1. A reader has to look each one up to learn that a call just builds a list, splits a list into rows, or reports an index overflow. These calls should go to the standard Kotlin collection functions instead, so the code reads directly and behaviour stays exactly as it is.

In AreaStatisticViewKt, the large-tablet branch splits the filtered statistics with ha1.w(2, filtered) and iterates the result as rows of two. Each indexed loop calls ba1.n() before a throw null when the index turns negative. Elsewhere, ba1.i builds a one-element list and ba1.j builds a list from a String array. From these uses, ha1.w looks like chunked with the size passed first, ba1.n like throwIndexOverflow, ba1.i like listOf for a single element and ba1.j like listOf over an array, though I still want to confirm each against its body. I'll call CollectionsKt.chunked(filtered, 2), which takes the list first, and CollectionsKt.throwIndexOverflow(), keeping the throw null after it. Since chunked returns a List, rows is typed as List rather than ArrayList. The ha1 import goes, and ba1 is replaced by kotlin.collections.CollectionsKt. I won't write local helpers, because the standard functions already exist.

The same swap touches every other caller of ba1: response adapters, SoldProperty, EditSearchPopupKt and AccessibilityScreenKt. Order-sensitive lists such as the response names and the dark-mode options must keep their element order. A test should check that tablets still show two statistics per row, that an odd count leaves one statistic alone in the last row, and that the adapters' RESPONSE_NAMES are unchanged.